The pressable-scale modifier asks whether its interaction source is pressed so it can shrink to 0.97 while held, but the shared static helper it calls has no collectIsPressedAsState equivalent. The code does not build, and press feedback is missing. That lookup needs to exist so the press animation works.

In CommonBase, the modifier builder takes an InteractionSource from the composer slot. It creates one with ze.f on first composition. It then calls ba1.k(interactionSource, composer).getValue(), casts the result to Boolean, and uses a target scale of 0.97 when that is true and the modifier is enabled. ba1 now holds only the mutableStateOf and rememberUpdatedState wrappers, so that call has nothing to resolve to. I'll add the static method with the signature the caller already uses and return a State of type androidx.compose.runtime.State.

InteractionSource probably already keeps its press state as a `pressed` State field. Returning that field is simpler than creating and remembering a new derived state through the composer. It also means every recomposition reads the same object, so the composer parameter goes unused. I still need to check that `pressed` is updated on press and release, and that it holds a Boolean, since the caller casts to Boolean. I'll widen the class doc to mention the new member. A test should show the value going true on press and false on release, and the scale staying at 1 when the modifier is disabled.